The Robolectric tests for the article and comment screens carry leftover noise. There are redundant `(Parcelable)` casts when `NewsBean` is put into an intent. Temp-file prefixes like "i8data" and "i7data" are unclear. A `@Before` method named `data()` shares its name with the static `data(String)` helper. The tests should read cleanly and consistently without changing what they check.

Right now `open(NewsBean)` in the article activity test, and a similar spot in the text-size setting test, casts `news` to `Parcelable` before `putExtra("news", ...)`. The cast probably just picks the Parcelable overload of `putExtra`. The type of `NewsBean` decides whether dropping it compiles without ambiguity, and that needs a look. If the bean is only Parcelable, the cast is noise. If it is also Serializable, removing the cast could make the call ambiguous.

The `@Before` method `data()` overloads the static `data(String json)` helper that it calls. That is confusing to read. The comment activity test copies the same pattern. Renaming both to `setUp()` keeps JUnit behaviour unchanged, since the annotation drives it, not the name. The temp-file prefixes "i8data" and "i7data" say nothing useful, so I use "stub" in both `data` helpers. With the casts gone, the unused `Parcelable` imports go too. No new test is needed; the existing tests should still pass unchanged.